Two problems in status event delivery need fixing. First, an event type that is switched on while the notification monitor is busy dispatching another event can go unwatched: its notifications are silently missed until something else makes the monitor rebuild its wait list. Second, a disconnection notification that arrives with no event data behind it fails on a null field instead of being skipped. Events turned on at any moment should be delivered. A disconnection signal without data should be ignored. In both cases the event threads must keep delivering other events. The tests should cover both situations.

Right now the monitor loop resets m_hCancelAndReWaitEvent at the top of every pass, just before it waits. The handle array is rebuilt only when that rewait event fires. If startEventThreads signals it while the monitor is still handling an earlier event, the next pass clears the signal before it can be seen, and the new type's handle is never waited on. I am moving the reset out of the loop so that it happens once before the first wait. A signal raised at any later point then survives until the wait picks it up. unRegisterForNotification should raise the same signal, so that a closed handle drops out of the wait list. The disconnection branch currently ignores the result of GetEventData and then calls getDisconnectionEvent. It should stop when the read does not succeed.

The existing test only turns on start and stop and then does a read, so it never hits the race. To force it, the test holds the monitor Thread object's lock, signals the ACCESS_START handle, and polls until the monitor reports BLOCKED. I am inferring that dispatch synchronizes on something that makes the monitor block there. I still need to check that path so the test isn't relying on the wrong lock. While the monitor is blocked, the test enables the stop event. After the lock is released, ACCESS_START must arrive, and a following readEvent must produce both start and stop. That proves the late registration was picked up.

For the disconnection case, the test enables the disconnect event and signals its handle directly, with no native data behind it. It waits until WaitForSingleObject with a zero timeout shows the handle has been consumed. Then a read must still yield two events, which shows the threads survived. The monitor and worker references move up to just after the start event is switched on. Disconnect is switched off before the later assertions so that it cannot add to the queue.